Several Compose screens import the composables LifecycleObserver and ProModeBanner under lowercase aliases and call them by those aliases. This hides the real names and breaks the convention that composables are PascalCase. Screens should import and call these composables by their real names.

Right now MelneToUiScreen imports app.compose.ext.LifecycleObserver as lifecycleObserver. It calls it under that alias to forward onResume and onPause to the view model as MelneToIntent.Resume and Pause. The same alias appears in DetailedHistoryPredictionUiScreen, NonAuthUiScreen and FakePredictionsUiScreen, and FakePredictions also aliases ProModeBanner to proModeBanner. The alias makes a composable read like a plain function, it breaks the naming convention, and anyone grepping for LifecycleObserver misses these call sites.

I'll drop each lowercase alias and call the real name. That is better than keeping aliases and adding a lint suppression. Other aliases in these files, such as MelneToEvent as MelneToIntent, work as readable local names and aren't lowercased composables, so I leave them alone. This is a rename only: the callbacks and intents don't change, so the compiler is the real check. Existing lifecycle-intent tests should still pass. The remaining screens still need a look for the same alias pattern.